Several screens (live data, data log, gauge, graph) keep a shared field called `injectionValue` and a string called `injd`. These hold readings that have nothing to do with injection: the 0–5 V values for fuel rail pressure, MAP and MAF, plus rpm and speed values reconstructed on the graph screen. Anyone reading the decoding code is led to assume the numbers are injection timing, which makes the frame parsing harder to follow and easy to misread. The wanted outcome is names that say what these holders really are. Displayed values and behaviour must not change.

In the data screen, each incoming frame `dd` is decoded by reading three-hex-digit slices at 12–15, 15–18, 18–21, 21–24, 26–29 and 29–32. Each slice becomes 0..4095 through `hexToDec`, is divided by 4095 and multiplied by 5, and goes into `injectionValue`. That value is then formatted with a `DecimalFormat("#.##")` into `injd`, padded to two decimals, and written to `frpin`, `frpout`, `mapin`, `mapout`, `mafin` and `mafout`. The same two fields are reused for all six channels. None of those channels is an injection quantity. They are fuel rail pressure, MAP and MAF inputs and outputs. That mismatch is the whole problem: the names describe something the code never stores there.

The pattern is not confined to this class. The datalog activity has an identical decode block. The gauge activity uses the same pair with a `"#.#"` formatter for the FRP readout. The graph activity uses `injectionValue` as scratch space to undo plot scaling for rpm (times 50), speed (times 300, then divided by 100) and FRP (divided by 20), and formats into `injd`. So the fix has to be a consistent rename everywhere: `scaledValue` for the double and `scaledText` for the formatted string. That describes what they actually hold in every place they are used. In graph I must leave `cinjin`, `cinjout`, `cinjall`, `injin`, `injout` and `injall` alone, because those do appear to be real injection channels. Renaming them would go beyond the task. Beyond these four classes, I still need to search the rest of the project for any leftover `injd` or `injectionValue`, since other screens probably copy the same block.

The repeated code points to an obvious alternative. The six near-identical lines, each with a one-line if/else-if/else padding chain, are begging to become a helper that takes a slice and a TextView. I'm deliberately not doing that here. A pure rename is trivially reviewable and can't shift any displayed digit. A helper would have to reconcile the different formatters and padding rules between data/datalog and gauge, and that is a behaviour question of its own. Turning the fields into locals is similarly tempting, but it is a separate cleanup.

Edge cases stay exactly as they are, because no expression changes, only identifiers. In data, `"#.##"` drops trailing zeros. A length-1 result such as "2" gets ".00" appended, a length-3 result such as "2.5" gets "0", and anything else, such as "2.53", is written through unchanged. A slice of "000" therefore shows "0.00" here. Gauge, by contrast, explicitly skips padding for "0". I'm keeping that difference untouched rather than quietly aligning the two.

I'll also update the explanatory comments only where they name the variables. The comments describing the 0–5 scaling and the padding remain accurate as written.

Verification is mostly mechanical. The project must compile with no remaining references to the old names, and a search should come up empty. Behaviourally, a test or a manual check should confirm that, for a known frame, the six fields in data show the same strings as before. For example, "800" (2048) should still render as "2.50", "FFF" as "5.00", and "000" as "0.00". The gauge FRP readout and the graph's recrpm, recspd and recfrpin values should be unchanged for the same inputs.